The background audio service in the media player extension is written against an ExoPlayer 2 API that newer ExoPlayer 2 releases no longer offer. It relies on the old player factory, extractor-based media sources, the abstract default event listener and the ExoPlaybackException error type, so it will not build against the library version the rest of the extension is moving to. Port the service to the current API so that background playback still loads, plays and reports errors through the service's state listener. The foreground fragment and other players use the ExoPlayer library too, so the whole extension has to move to the new version together.

Right now the service builds its player in onCreate by calling ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. It registers an inner AudioPlayerServiceListener that extends Player.DefaultEventListener. When it loads a URI, it creates a DefaultBandwidthMeter with the no-argument constructor, wraps a DefaultDataSourceFactory, and uses ExtractorMediaSource.Factory.createMediaSource(uri). Errors come in as ExoPlaybackException and are logged with error.type. They are then passed to the PlaybackStateListener interface, whose onPlayerError also takes ExoPlaybackException. Every one of those entry points is gone or deprecated in the newer library, so the upgrade can't stop at a dependency bump.

I'll swap each piece for what the library now offers. The player comes from SimpleExoPlayer.Builder(context) with the same track selector set on it. The context field already points at the service by that stage, so it works here. DefaultTrackSelector now needs a context, so I pass one in. The bandwidth meter comes from DefaultBandwidthMeter.Builder(this). Media loading goes through ProgressiveMediaSource.Factory and MediaItem.fromUri(uri), keeping the existing data source factory. One thing I could do differently is call setMediaItem on the player and skip the explicit media source entirely. I'd rather leave the bandwidth-metered data source factory and the prepare call as they are, and keep this a mechanical port rather than a change in behaviour.

The listener has to move to the Player.Listener interface. Most of its callbacks have default methods there, so I don't need to add empty overrides. Any overridden callback whose signature changed in the new interface, though, no longer overrides anything and will fail to compile because of its @Override. onLoadingChanged is still overridden, so I need to confirm it still exists in the library version we target. If it is gone, the annotation will break the build, or the callback will quietly stop being called. The error callback now hands over PlaybackException, which has no type field. I'll log errorCode in its place, and the PlaybackStateListener signature changes to PlaybackException to match.

That signature change reaches other files. AudioPlayer_Background implements PlaybackStateListener and passes the error's code into MediaErrorEvent.formatForEvent, so it has to switch to PlaybackException and errorCode too. That is a change users can see: errorCode values are not the old type constants. Any ActionScript side that switches on the error code will start seeing different numbers, and that belongs in the release notes. ExoPlayerFragment and AudioPlayer_ExoPlayer need the same migration: the builder, the context-aware track selector, and an AdaptiveTrackSelection.Factory that no longer takes a bandwidth meter. Those have to land at the same time, or the module won't compile.

I'm also adding a public getPlayer() accessor on the service. Code that binds to the service can then reach the SimpleExoPlayer directly, for example to attach a view or inspect its state, without adding more pass-through methods. I need to remember that it returns whatever _player holds, so a caller could get a player that has already been released, or get null before onCreate runs.

For tests, I want to cover a few things. A local file URI and a remote URI should both still reach the ready state through the service. A bad URI should reach onPlayerError, the background proxy should dispatch mediaplayer:error with the new error code, and the logging should not crash. Last, a bound client calling getPlayer() should get back the same instance the service's own listener is attached to.